Loading StateUpdater currently fails: its static initializer throws as soon as the class is touched, so any code path that reaches it breaks, including the new world-map tests. The class should load cleanly and fill its string table from the empty source strings without throwing. That way callers that depend on StateUpdater, and the tests that exercise them, can run. One-character inputs should keep being handled as they are now.

Every entry in the static block starts from an empty source, yet the code calls source.substring(10) on it. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and the class is then unusable. Once that is fixed, a second failure waits behind it. toCharsForDecode checks length < 2, which also matches length 0, and then writes to chars[0] on an empty array. That would throw ArrayIndexOutOfBoundsException. Both have to go, or fixing one just exposes the other.

For the substring, I could keep the call behind a length guard. But every source here is the literal "", so the tail is just the source itself, and using it directly is the clearer fix. I'll apply it to each table entry in the block, not only the first. For the char helper, I'll narrow the condition to length == 1. A single character still gets the 0x7c XOR as before, and an empty array is left alone. Each entry should then come out of decodeChars as an empty string, though I still need to look at decodeChars to confirm it handles an empty array. A test should pin down that the class initializes without error. It should also check that the table slots are populated rather than null, and it can run through the world-map path that touches this class.